In the EDS result list adapter, rows show wrong or stale fields. The "nstd" field is hidden whenever its JSON text merely contains the word "null", even inside a real value. It stays visible when parsing fails. The Type (PUBTYPE) field is never hidden when it is empty. Because list rows are reused, fields from one record can appear on another. Each row should show only its own record's data.

Right now the "nstd" check calls str1.toString().contains("null"), so any entry whose text includes "null" anywhere hides the field. I want to hide it only when an entry really is null: JSONArray.isNull for a JSON null, or an entry whose string form is exactly "null". A small helper that walks the array by index does that, and it is clearer than trying to build the match with a regex. Leaving JSON text matching behind fixes the false positives. When "nstd" is missing or not an array, getJSONArray throws and the catch only logs it, so the TextView keeps whatever visibility the recycled view had. Setting it GONE in the catch fixes that. textView is already assigned before the throw point in that block, so using it in the catch is fine.

PUBTYPE has the same recycling problem. Its visibility is never set, so a row with an empty type can show an earlier row's text. I set it VISIBLE when there is text and GONE when there is not. A test should cover [null], ["null"], a value containing "null" as a substring (that one must stay visible), a missing "nstd" key, and an empty PUBTYPE on a reused view.